When a game-list zip download is cut off partway, ZipAssetCopier.unzip logs the error and returns normally. The caller cannot tell that the store directory now holds a truncated or partial set of files. A broken or incomplete archive should make unzip fail visibly so the caller can react. Streams opened along the way should also be closed, including on failure.

Today unzip wraps everything in a try whose catch (Exception e) only logs "unZipFile Exception" and returns. The method's signature declares no checked exceptions, so a truncated stream, which ZipInputStream reports as an IOException partway through an entry, is swallowed. When that happens, the ZipInputStream and the per-entry FileOutputStream/BufferedOutputStream are never closed, because their close calls come only after the happy path. I will open the ZipInputStream in a try-with-resources header and the per-entry output streams in an inner one, so they close however the method exits. I will make unzip declare IOException and rethrow from the catch instead of dropping the catch, which keeps the existing log line. I will also create the entry's parent directories before opening the file, so nested entries don't fail. Callers of unzip now have to handle IOException, and that still needs a look across the project. While here I am also putting the FileInputStream in MoreGameActivity's game-list parsing into try-with-resources.

For the test, I will extend the existing unzip test. I build a zip whose one entry is a long random digit string, so it doesn't compress much and the cut lands inside entry data. I then feed only the first half of those bytes to unzip and assert it throws IOException.